When an activity is opened from a Firebase notification, the notification dialog shows. It should show only once. Today it comes up again when the activity is recreated, for example on rotation, because the "firebasemessage" extra is still on the activity's intent. Showing it once matters because users should not have to dismiss it repeatedly.

Right now showNotificationDialog calls baseIntent.getExtras(). If that bundle has "firebasemessage", it calls remove on that bundle and then shows the dialog. getExtras() probably returns a copy of the intent's extras. If so, removing the key from it leaves the intent unchanged, and a recreated activity finds the message again and reopens the dialog. The fix is to remove the extra from the intent itself with baseIntent.removeExtra. I keep the null and containsKey check so that intents without the key are left alone. The Javadoc should also say the extra is removed from the activity's intent rather than from "the extras bundle".

For the test, the existing dialog test in NotifUtilTest already checks the positive button text and header visibility. After the dialog is shown, I add a check that activity.getIntent() no longer has the "firebasemessage" extra. That fixes the intent itself as the place where the removal is checked.